In StickyHeaderDecoration, the local variable that holds the header's measured height has the unclear name `graggerHeight`, which makes the measuring code harder to read and maintain. It should carry a name that says it is the header's height, with behaviour left exactly as it is.

The measuring code reads the mode and size from `lp.height` using View.MeasureSpec. It stores the size in `graggerHeight`. If that size is larger than the recycler's height minus its top and bottom padding, it clamps it down to that limit. It then builds `heightSpec` from it before measuring and laying out `headerView`. The name `graggerHeight` is unclear, and nothing else in this block suggests what "gragger" means. The value is plainly the header view's height, so I'm renaming it to `headerHeight`, which matches `headerView` beside it.

This is a pure rename of a local variable. It has three other uses besides its declaration: the comparison against `maxHeight`, the clamp assignment, and the `makeMeasureSpec` call. I'll update all of them together so nothing stays on the old name. The `>` comparison, the clamp to `maxHeight`, and the UNSPECIFIED-to-EXACTLY mode switch stay as they are. No fields or public API are touched. A test isn't really needed beyond confirming it compiles and headers still measure the same.